The registration screen misbehaves when things go wrong. A failed phone or username registration still saves the server's user name, user id and key, as if the user had logged in. A network failure on registration or on the code request shows nothing, so the user has no idea why nothing happened. The countdown timer can keep running after the screen is closed. Failed attempts should leave stored credentials untouched and show a network-error message.

In the response handler for registration, I read status, inf, usrid, key and UserName from the JSON. Then I write U_UserName, U_UsrId and U_key to AppIC.SData() before checking the result. So an "err" reply still overwrites whatever session was stored, usually with empty strings from optString. The right fix is to move those three writes inside the status "ok" and inf "login" branch, just before starting MineInfoActivity. Clearing the values on error would be wrong, because that would wipe out a session that was valid before. The login screen has the same pattern and needs the same reordering, as does SMSverActivity with its U_vfcode write.

The three onError callbacks, for phone registration, the code request and username registration, only call Log.e. I'll add a Vw_Toast using R.string.strId_net_work so the user gets feedback. onDestroy currently only calls super, while the `time` countdown can outlive the activity. I'll cancel it there, with a null check, since the timer may never have started. A test should register against a server reply of "err" and check that U_key and U_UsrId keep their earlier values. It should also force a request failure and check that the latest toast is the network-error string.